The biological refinery loses its refinement level whenever the world is saved and reloaded or the chunk unloads. Only the inventory and crafting progress survive. The refinery should come back at the same refinement level it had, so players do not lose their upgrade state.

Right now the save method of BiologicalRefineryBlockEntity writes only the inventory, through itemHandler.serializeNBT(), and the int "biological_refinery.progress". The load method reads back only those two. The refinementLevel field therefore never reaches the tag. After a reload it keeps whatever default it starts with, which is probably its initial value. The fix is to treat refinementLevel the same way progress is treated: write it as an int under a key with the same "biological_refinery." prefix, and read it in the load method.

For old saves that have no such key, the tag's int getter probably returns 0. I need to check that 0 is an acceptable level, or clamp it. I also need to check whether the client needs this value for its menu. If so, it likely has to go through the ContainerData or the update tag, and that should be confirmed elsewhere. A test should save a refinery at a nonzero level, reload it, and confirm the level and progress both come back unchanged.